The matching-test board fragment does not work as a normal AndroidX fragment. Its setup and activity-created logic sit in overrides with unclear names that the fragment lifecycle probably never calls. Its context, activity and retain-instance calls, and its local broadcast helper, do not line up with the standard Fragment and local broadcast APIs. As a result, the board's buttons, theme reading, score dialogs, saved scores and the "test finished" broadcast may never happen or may not build. The fragment should build on the standard lifecycle and keep exactly its current behaviour. The same applies to the sibling matching fragments.

Right now `BoardFragment` extends `Fragment` but overrides `Z(Bundle)` and `f0(Bundle)`. Throughout the class it calls `s()`, `j()` and `r1(true)`, and it sends its result through `BroadcastManagerCompat` from a `broadcast` package. The bodies are sensible. `Z` marks the instance retained, looks up the two columns in the activity, builds the five sentence pairs and adds five left and five right buttons. `f0` reads `temaDegistirDeger` from the `temaDegistir` preferences into `themeMode`. The dialogs inflate cards, read previous accuracy, save scores and call finish on the host activity. The names these calls hang on are unclear, though. They probably do not match anything the AndroidX base class declares, so `@Override` either fails to compile or the callbacks are never invoked.

From how each one is used, `Z` receives the saved-state bundle and does creation work, so it is `onCreate`. `f0` reads the theme once the activity exists, so it is `onActivityCreated`. `r1(true)` is `setRetainInstance(true)`. Every `s()` feeds a `Button`, `LayoutInflater.from`, `Dialog`, the broadcast manager or a cast to `FragmentActivity` for `findViewById`, so it is `getContext()`. Every `j()` is used for `getSharedPreferences`, `getWindowManager`, `getResources` and `finish`, so it is `getActivity()`. The broadcast helper has the same `getInstance(context).sendBroadcast(intent)` shape as AndroidX's `LocalBroadcastManager`, so I switch the import and the call to that.

I am deliberately doing a one-to-one rename and not restructuring. I could move the column lookup into `onViewCreated`, use `requireContext()` or `requireActivity()`, or drop the deprecated `setRetainInstance` and `onActivityCreated`. Each of those changes timing or null behaviour. The comments in the file depend on that ordering. The columns must already exist in the activity when creation runs. `themeMode` stays at 0 until the activity-created callback. The previous-accuracy read has to see the last run's value before the posted ticks run. Keeping the same callbacks and the same nullable getters keeps all of that intact. Modernising can come separately.

There are edge cases to keep in mind. `getContext()` and `getActivity()` return null when the fragment is detached, just like I assume the old accessors did. So the worker threads that post score ticks, and the dialog buttons that call `getActivity().finish()`, carry the same risk as before. I won't add guards here. The cast of `getContext()` to `FragmentActivity` relies on the host being a `FragmentActivity`, which the `findViewById` lookups already assume. The `getResources().getDrawable(int)` and `getColor(int)` calls stay as they are. The numeric resource ids stay untouched, because changing them is outside this task.

The sibling fragments need the same treatment. `MatchFragment`, `MatchingFragment` and `MatchingTestFragment` use `G().getColor(...)` where `getResources().getColor(...)` is meant. They also use the same `Z`/`s()`/`r1` pattern, and they need imports for `LocalBroadcastManager` and the app's `R` class. The build probably needs the AndroidX localbroadcastmanager artifact as a dependency, and that still needs a look. Whatever registers the receiver for the `almancaA2_2Unite12EslestirmeTestiDeger2` extra must use `LocalBroadcastManager` too, or the broadcast goes unheard. That also needs checking.

A test should host the fragment in a `FragmentActivity` whose layout has both columns. It should check that after creation each column holds five buttons and that `themeMode` reflects the stored preference after the activity-created step. It should also check that finishing a run writes `almancaA2_2Unite12EslestirmeTestiPuanDegeri2` and the previous-accuracy key. Finally, a receiver registered with `LocalBroadcastManager` should get the intent with value "1", and the dialog's close button should finish the activity.